The tribe detail screen no longer matches the code around it, and replying there is broken. Comment modes are now a standalone type, not one nested in the show-detail fragment. Emoji picks come through the emoji grid's click listener. Sibling screens reach their host through the activity reference. When a user taps "reply" on someone, the request sends the wrong reply-to user, and the "@name" hint checks a name field that was never filled in. The screen should compile against the current types. Replies should go to the right person with the right hint, and the praised-users list should open for the show.

Today `BaseTribeDetailActivity` imports `ShowDetailFragment` only to reach `ShowDetailFragment.CommentMode`, and both `onShowComment` overloads are typed with it. Comment mode is now its own type in `com.quaronia.main.fragments`, and `TribeDetailActivity`, `TribeFeedItemView` and `PointDetailFragment` are moving to it. So I switch the import and both signatures to the top-level `CommentMode`. The emoji side works the same way: the class implements `EmoticonTabItem.Listener`, and I replace that with `NiceEmojiconGridFragment.OnEmojiconClickedListener` so it takes clicks from the grid fragment that the emojicons fragment hosts. Its callback method may be named differently, so I need to check that the existing handler overrides the right signature.

The reply bug has two parts. `onUserReply` builds a `Comment` and writes the target user's id into `comment.uid`, which is the author field, not the reply-to field. Then it compares `comment.userName` to the current user's name. Nothing in that method sets `userName`, so that comparison probably throws or never matches. The fix is to store the target in `comment.suid` and `comment.suname` and compare `suname`. That keeps the rule the comment already describes: "@name" for someone else, the plain `feed_comment` hint for one's own name.

`sendComment` has the same mistake on the sending side. It fills the `suid` parameter from `comment.uid`, but the inline comment says suid is the replied-to user, or 0 when the target is oneself. Reading `comment.suid` and comparing it to `Me.getCurrentUser().uid` matches that rule. If suid is never set, as for a plain comment, it is probably zero and goes out as zero. I also need to check that the `comment` that `sendComment` reads is the one `onUserReply` fills. If it is a different instance, the suid fix alone does nothing.

`sendComment` also gets its context from `contextRef`. Elsewhere, such as `TrendGoodsDetailActivity`, screens use `activityRef.get()`. I switch both the login redirect and the too-long dialog to `activityRef`, so `AppUtils.showLogin` and `DialogHelper.showDialog` get an activity. I leave the validation alone: over 140 by `AppUtils.getCharLength` shows the dialog, and empty input is silently ignored.

`onZanUsersClick` passes `withCid(tribe.id)` to `PraisedUserListActivity_`. The praised list is keyed by show, so I drop the club id and pass only `withSid(show.id)`. I still need to confirm that the generated builder and the target screen work without a cid. The other option is to keep the nested enum as an alias so callers don't move. I reject that because two `CommentMode` types would let overloads such as `onShowComment` and `onShowAction` drift apart across the listener interfaces.

Edge cases. A user with a null `name` now throws on `suname.equals(...)`, so I should check whether `User.name` can be null. Replying to oneself must give suid 0 and the plain hint. A test should pin down several things. Replying to another user sets the hint to "@name" and sends their uid as `suid`. Replying to oneself sends 0 with the default hint. A comment whose length by `getCharLength` is over 140 shows the dialog and is not sent. Tapping the zan avatars starts the praised-user list with only the show id. The build also needs every `FeedActionListener` implementer moved to the new `CommentMode`.